When a shopper changes the quantity on a product details screen whose main button adds straight to the basket (a gift, for example), the basket line still arrives with the old quantity. The chosen quantity should be the quantity that reaches the basket.

In the product details view model, the quantity-update path rebuilds the CTA intention. Today it only applies `mapIfOfType` for `Intention.PrimaryProductIntention.Personalise`, copying the new `resultQuantity` into it. So when the main intention is an `AddToBasket`, it keeps its old `submissionParams`, and tapping the button submits the stale quantity. The summary's selected quantity already updates, which makes the mismatch easy to miss. The separate skip-editor intention is already patched when it is an `AddToBasket`.

I'll chain a second `mapIfOfType` for `AddToBasket` that sets `submissionParams` through `smartCopy(quantity = resultQuantity)`. This mirrors the skip-editor handling, and I'll keep the chain rather than restructure it. A null intention still passes through. The comment above needs rewording. A screen test should set quantity 2 on a gift, send the CTA intention, and check that the basket line's quantity is 2.